The risk-hold test keeps private copies of helpers that the money test suite already has. There are three of them: posting to the stub server as the seller, reaching the money screen's binding, and handing a finished child activity's result back to its parent. The copies can drift apart from the originals, and they bring extra imports with them. The risk test should use the money test's helpers so there is one definition of each. This matters because a fix to any of these helpers then applies to every money-flow test.

Today RiskHoldTest defines its own post(path, body), moneyScreen(main) and back(child, parent). MoneyTest has near-identical versions. Both back methods assert that the child is finishing, deliver its result to the parent through shadowOf(parent).receiveResult, and then idle. Both moneyScreen methods dig the MoneyController out of the fragment container's primary navigation fragment and cast its view's binding to MoneyBinding. The two post methods differ only in where the seller comes from. RiskHoldTest's version looks up ann.lee@example.com itself. MoneyTest's version takes an Accounts.Seller as a parameter.

The copies exist because MoneyTest's helpers are private, so the risk package cannot reach them. The fix is to make the three MoneyTest helpers public and statically import them here, next to the idle and texts imports this file already uses. I could move all the helpers into a new shared utility class instead. That would touch more files, though, and MoneyTest already acts as the place where money-flow helpers live, since idle and texts come from there. Opening up the existing methods is the smaller step.

The signature difference only matters in logInWithBankAndFlags. That method already fetches the seller to add a payment, so I store it once as a local Accounts.Seller and pass it to post. This also removes a second lookup by the same email. The behaviour stays the same as long as seller(email, country) returns the same seller both times. It probably does, because the old public post relied on that already. The shared post still asserts a 200 response, so an error from the bank-account call still fails the test the way it does now.

Callers further down this file call moneyScreen and back by their bare names. Those calls should resolve to the static imports without any edits. After the switch, several imports here have no users left: MoneyController, HttpURLConnection, URL, MoneyBinding and MoneyFragment. I remove them. assertEquals, assertTrue and shadowOf still appear in the import block, and the class still uses Activity for the started-screen helper that stays. I still need to check whether each of those imports has other uses in the parts of the file I am not editing before deciding whether any become dead.

logInWithBankAndFlags is public static, so other tests may call it. Its signature and return value stay the same, so those callers are unaffected. The deleted post in this file was public too, so some other test might have called RiskHoldTest.post. I need to search for such callers and move them to MoneyTest.post with an explicit seller.

No new test is needed. The existing RiskHoldTest flow must still pass unchanged, and so must MoneyTest. Making MoneyTest's helpers public must not change how they behave there. If the risk test still links the bank, reaches the money screen, and gets the child's result back through the shared helpers, then the helpers are exercised from both suites.